PrefsStore is never handed a context when the app starts. A placeholder comment in MyApplication.onCreate still defers this until the class is part of the build. Code that reads or writes stored preferences through PrefsStore then has no context to work with. Preference storage should be ready from app start-up.

Right now MyApplication.onCreate sets instance, initializes Fresco and then reads the Wi‑Fi MAC address. Where PrefsStore should be set up, there is only a comment saying the call goes there once PrefsStore is in the build, because it needs LoginManager and therefore ui. That dependency is now there, so I can replace the comment with a real PrefsStore.setContext(this) call and import cn.obrinex.kznk.utils.PrefsStore. I keep the call early, right after Fresco.initialize and before the MAC lookup. Anything later in onCreate, and every activity after that, will then find the context already set. Passing the Application itself avoids holding on to an Activity.

Related code elsewhere changes at the same time. The play-record calls become addCollect, and HomePagerAdapter loses a JSONException catch. I treat those as separate work. Still, whatever they call into that reads prefs probably relies on PrefsStore being set up first, and that is worth a look. PrefsStore's internals need a check too, to confirm that setContext is meant to be called once and has no side effects on LoginManager during start-up. A test should check two things: after the Application is created, PrefsStore reads and writes values without failing, and startup still completes when the Wi‑Fi manager returns null.